The plugin's code is hard to read because many names say nothing about what they hold. In the event listener, the data store is called `cc`, its constructor parameter is `c`, and the last-played timestamp is `i`. In the main plugin class, the check interval is called `updateThread`, although it is a period in milliseconds and not a thread. Other locals are `plugin2`, `lime` and `c`. I want these renamed to names that describe their contents, with behaviour left exactly as it is, so the code is easier to maintain and review.

In the listener, the `DataStorage` field `cc` is the same object the plugin class already calls `ds`. On quit, it reads the "List" entry, appends the player's name, and saves. On join, it removes the name if present and saves. The join handler also compares `getLastPlayed()`, held in `i`, plus `unlockTime` against the current time to decide whether to send the unlock message. In the plugin class, `updateThread` is set in `reloadConf` from "Time between checks" converted to milliseconds. It gates `checkThread()` and sets the scheduler period. `ExpireCmd` reads it too, as `plugin.updateThread`.

This is a rename only. I'll use `ds` for the store, so the listener matches the plugin class. I'll use `lastPlayed` in both places that compute the unlock condition, so the two checks visibly match. `updateThread` becomes `checkPeriod`, and the comment in `reloadConf` should say it is a period in milliseconds. `plugin2` becomes `worldEditPlugin`, and the count from `removeProtectionsByPlayer` becomes `removed`. I'm not touching logic here. That includes the unconditional append on quit, the single-entry `remove` on join, and the `checkPeriod / 1000 * 20L` arithmetic. Mixing fixes into a rename would make review harder. Those quirks still need their own look.

Every reference has to move together. That means the field, the guard in `onEnable`, the scheduler call, `reloadConf`, and `ExpireCmd`'s `Timer` setup, or the build breaks. There is nothing new to test beyond a clean compile. Existing behaviour should still hold: quitting adds the name to "List", joining removes it, and the login message appears only when `lastPlayed + unlockTime` is before the current time.